The share package now has a single helper, ShareHelper, which handles both sharing and third-party sign-in. The older UmengUtils class and its login callback are gone, so the H5 third-party login listener no longer builds. Weixin, Weibo and QQ login from the JSON-RPC server must keep working through ShareHelper's auth flow. The user should still see the same toasts on error and success, and the progress dialog should still be handled as before.

ThirdPartyLoginListener implements UmengUtils.LoginCallback with three methods. onLoginCancel dismisses the progress dialog if it is showing and the activity is not finishing. onLoginError shows a "授权错误" toast when errorCode is not -1. onLoginSuccess shows "登录成功！" and builds the response from the info map and bundle. WMJsonRpcServer now creates a ShareHelper, calls configureSinaSso, configurePlatforms and clearAuthCache, registers the listener through setAuthCallback, and starts login with doOauth. So the listener has to implement ShareHelper.AuthCallback instead of the removed interface. I could keep a small adapter that still looks like LoginCallback, but every other listener (ShareResultListener, AboutShareListener, ShareListener) is being moved onto ShareHelper's own callback names. Matching that keeps one vocabulary.

AuthCallback's methods are onAuthStart, onAuthResult and onAuthData. onAuthStart gets an empty body, because the server already shows the dialog before doOauth runs for Weixin and QQ, though not for Weibo. The old error body goes into onAuthResult unchanged, including the -1 check, and the old success body goes into onAuthData with the same parameters. onLoginCancel has no counterpart in AuthCallback. It keeps its body as a plain method, so I still need to check whether anything calls it and how a user cancel now dismisses the dialog. The import switches from UmengUtils to ShareHelper. A test should confirm that a non -1 errorCode shows the platform error toast and a successful auth still produces the JSON-RPC response.